The sub-forum adapter, SubSonLvAdapter, carries a stray numeric suffix on its list names: its fields, its constructor parameters and the comments that mention them use sonList1 and forumlist1. Nothing else in the class explains the "1", so readers wonder whether a sonList or forumlist without it exists somewhere. Please give these the plain names sonList and forumlist throughout the class, including the comments. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the fragments.

SubSonLvAdapter keeps two lists: a list of fid strings, which drives the row count, and the forum beans, which getView searches for each fid. Both are named with a trailing "1" for no reason I can find in this class. The suffix is used in the fields, the constructor parameters, the this-assignments, getCount, getView and three comments. I will rename sonList1 to sonList and forumlist1 to forumlist everywhere and leave the logic alone. That includes the null check in getCount, the get(position) on forumlist and the linear fid search.

Constructor parameter names are not part of any caller's contract, so call sites need no change. The fields have package-private access, though, so any code in the same package that touches sonList1 or forumlist1 directly would break. I still need to check that nothing does. I also keep the existing comments and only update the names in them. They point out that forumlist.get(position) throws IndexOutOfBoundsException if forumlist is shorter than sonList. They also note that with several matches the last one wins, and that with no match the recycled view keeps its old text and listener. Fixing any of those is outside a pure rename, and mixing a behaviour change into this would make review harder.

The fields s and son are unclear too, but they are not part of this request, so I leave them as they are. There is no new behaviour to test. A build that compiles and a sub-forum list that renders the same rows as before are enough to confirm the rename.